The game's play URL is opened through a server redirect, so the game itself runs on its own site, not on the host of the URL we load. Today the game page gets an empty answer when it asks the game_pay bridge for the user id and session, so it cannot log the player in. The bridge should answer the game's own site, and still give nothing to pages it later navigates to elsewhere.

Right now GamePlayView fixes gameOrigin in the constructor from the URL it is given and seeds pageUrl with that same URL. setInfo answers only when the current pageUrl has that origin. Because the server redirects to the game's own website, the page that actually runs has a different origin from the load URL, so setInfo always returns "". I want the origin to come from the first page that really opens. The client already sees every onPageStarted, so the first call there can fill gameOrigin, probably including the post-redirect address. Later calls only update pageUrl. Hard-coding the game's host is not an option, since the URL is supplied per game.

gameOrigin can no longer be final. I will make it volatile, because the JavascriptInterface probably runs on a different thread from the WebViewClient callbacks. Until any page has started, gameOrigin is null, and setInfo must return "" instead of throwing. The test should fire onPageStarted on the game's host before calling setInfo and expect the id and session in the answer. Then it should fire onPageStarted on a foreign host and expect "". That replaces the current navigation simulation through shouldOverrideUrlLoading.